The preferences helper offers two parallel sets of accessors for the same kinds of values: a plain set and a set with a "2" suffix. The barcode screen, the "me" tab, login, logout and the main screen all go through the suffixed set, while other code probably uses the plain one. With two ways to read and write the same keys, it is easy for one screen to write a value that another never sees. Everything should go through the one plain set of accessors. Enrollment data, the chosen barcode, the last mobile number and the permission-tip record must behave exactly as they do today.

Today the barcode screen reads "last_mobile", "ENROLL_DATA" and "BARCODE" with PrefsUtil.getString2. After a successful enroll query it writes "ENROLL_DATA" with putString2. When the user picks a record, it writes "ENROLL_INDEX" with putInt2 and "BARCODE" with putString2. The same keys are touched elsewhere. MeFragment reads and writes them, and also "ENROLL_SIZE". LogoutHelper resets them along with the recommend and subsidy tokens and ids. LoginPresenterImpl saves and reads "last_mobile". MainActivity handles "is_first_use" and "limit_tip_once_per_day". All of these use the suffixed variants.

The weakness is having two accessor families for one kind of storage. A key has to be read through the same family that wrote it, or the reader may get nothing back. That means every call site for a given key has to move together. So I switch all of these files in one pass, not only the barcode screen. If the barcode screen moved alone, it would read "ENROLL_DATA" through one family while MeFragment still wrote it through the other. I keep to the plain names because they are the natural default and probably what newer code already calls. Keeping the suffixed family and changing the rest would only spread an unclear name further. Once no caller needs the suffixed methods, I can delete them. Before that, I still need to search the files not covered here for any remaining callers.

The main thing to check is whether the two families hit the same backing store, with the same defaults. If the "2" methods write to a separate preferences file, existing installs would lose the saved barcode, enroll data and last mobile on upgrade. In that case I would need a one-time copy of the old values. Defaults matter too. MeFragment hides the card when getInt of "ENROLL_SIZE" gives 0, so a missing int must still come back as 0. For strings, the code relies on TextUtils.isEmpty and on a null check in getSavedPhone. Gson's fromJson on a null or empty string gives null, which the barcode screen and MeFragment already guard against. The plain getString can return null or an empty string, and both are handled. If it returns some other sentinel, those guards would break.

Order still matters on the barcode screen. "ENROLL_DATA" must be saved before renderBarcode reads it back, and that order stays the same. The BARCODE matching loop and the 11-character masking of the mobile number are also untouched.

A test should pin down a few things. Data written before the switch must still be readable after it. Each key must round-trip through the plain accessors. Logout must leave "ENROLL_SIZE" and "ENROLL_INDEX" at 0 and "BARCODE" and "ENROLL_DATA" empty. Selecting a record on the barcode screen must update the barcode that the "me" tab shows. The login screen must prefill the last saved mobile number.